Tapping a tour in the activities list opens its detail as one more full-screen page stacked over the list and the hub. For a few lines of text and one picture, that is heavy, and it needs its own white background and click-blocking to hide what is underneath. I want the tour's detail to appear as a simple dialog over the tour list. It should show the tour's full name as the title, its date, distance and total time, and its large image. Back or tapping outside should dismiss it and leave the list as it was.

Today `onTourClick` builds a `TrackDetailFragment` with the track in a bundle under "track". It goes through the shared `show` helper, which adds it to `android.R.id.content` and puts it on the back stack, the same way `addFragment` puts `ToursFragment` over the hub. The detail fragment reads the track back with the deprecated `getSerializable`, which needs a suppression. It builds a vertical `LinearLayout` of four `TextView`s and an `ImageView` loaded through Glide. It has to set a white background and `isClickable` so the list underneath neither shows through nor takes taps. That is a full screen of layout for something that only needs to be glanced at.

An `AlertDialog` from appcompat already gives me a title, a message and a custom view slot. So `onTourClick` can put `track.nameFull` in the title, and date, distance and totalTime on separate lines in the message. The Glide-loaded `ImageView` goes in as the view, created with the activity as context. Back and outside taps dismiss it with no back-stack bookkeeping, and the track never goes through a bundle, so the serializable round-trip and its suppression go away. I could have kept a fragment and made it a `DialogFragment`. That would survive a configuration change, but it brings the bundle passing back for little gain here. A plain dialog is enough, and I accept that it is not restored after rotation.

Once the detail fragment is gone, `show` has a single caller. I'll inline it into `addFragment`, which keeps adding `ToursFragment` with its "type" argument over the hub and onto the back stack, unchanged. The `LinearLayout` and `TextView` imports become unused and go. `androidx.appcompat.app.AlertDialog` comes in. I still need to check whether anything else in the file uses `Color` before I drop that import. The class doc mentioning a track's detail above the hub no longer fits, so I'll move descriptions onto the two public functions instead.

On edge cases: the image no longer gets the fixed 600-pixel height it had. It wraps whatever Glide delivers, so a missing or slow image just leaves the dialog shorter. Null or empty fields would show up as blank or "null" lines in the message. I'll keep that in mind, but I won't change it here.

For tests, tapping a row in the tours list should leave the fragment back stack untouched and produce a latest dialog that is an appcompat `AlertDialog`. Its `alertTitle` should equal the track's `nameFull`, and its message should carry the date, distance and total time. Dismissing it should return to the list still showing. Opening tours of a type should still stack the list over the hub, and back should still remove it.